In the details-handling switch of `Action`, every branch that copies the parsed URL into `details_url` casts `iData` to `GeneralBaseData` first. The cast looks redundant and hides that the same one-line copy repeats in each branch. The casts should go so these branches are easier to read, with no change in behaviour for any details type.

Right now each details case (general, program, DJ, AOD, album, chapter) builds a concrete data object, calls `parse(data)`, sets `type` to a number from 2 to 7, and then sets `details_url` from `((GeneralBaseData)iData).url`. The comment says the copy must come after `parse`, because `parse` is what fills `url`. As far as I can tell, the declared type of `iData` already has a reachable `url` field, so the cast adds nothing except noise and a possible `ClassCastException` if a new data type ever stops deriving from `GeneralBaseData`. I still need to confirm that the field a plain `iData.url` resolves to is the same one `parse` writes. If a subclass shadows `url`, dropping the cast would read a different field.

I'll just remove the cast in these six branches and leave the order alone, so the copy still runs after `parse`. I won't pull the copy into a shared helper or move it after the switch, because the cases further down, such as `I_DO_CHAPTER_PLAY`, may not want `details_url` set, and keeping the edit local avoids changing their behaviour. The `I_DO_CHAPTER_PLAY` branch stays as it is. A test should parse sample data for each details type and check that `details_url` equals the parsed `url` and that `type` still matches.